The PastFilePresenter's background work (saving a past file and refreshing the media count) chains scheduler calls with unclear names, `ILil(Schedulers.IL1Iii())` and `IL1Iii(...)`. It should clearly run the work off the main thread and deliver results on the Android main thread, so view updates stay on the UI thread.

Two places in this presenter use the same chain: the save path built from `SaveAction.create(this, fileName, fileDescription)` and `refreshMediaCount`, built from `PastFileSaveAction.create(this)`. Both call `.ILil(Schedulers.IL1Iii())` and then `.IL1Iii(AndroidSchedulers.mainThread())` before subscribing an `Observer<String>`. These names do not say what they do. From where they sit in the chain and the scheduler each one takes, the first probably picks the thread the work runs on and the second the thread results come back on. I want the standard RxJava operators instead: `subscribeOn(Schedulers.io())` for the work and `observeOn(AndroidSchedulers.mainThread())` for delivery.

I keep the order unchanged and touch only the scheduler calls, leaving the observers as they are. Other presenters and receivers across the project use the same chain, so they need the same rewrite. Any file still using the old names needs a look, since it may not compile or may behave differently. A test should check two things for both the save and the media-count paths: the source runs on a background thread, and `onNext`, `onError` and `onComplete` reach the observer on the main thread.